The documents repository no longer compiles against the updated API layer. Agreement requests and the PDF document model now use different parameter and property names. The repository needs to call and build these with the current names, so agreement lookup and PDF delivery keep working without any change in behaviour.

DocumentsRepositoryImpl calls docApi.getDocumentAgreements with named arguments productId and partnerId. The API method now takes orderId and clinicId, so those calls no longer resolve. The same goes for DocumentPdf: its constructor parameters are now title and content instead of fileName and pdfBase64. The renames appear to be project-wide, since the chat, appeal and download services are being realigned the same way. I only re-map the named arguments and keep the local values, productId feeding orderId and partnerId feeding clinicId. Renaming the repository's own parameters would spread into its callers, and the interface probably still needs a look.

The file-name logic stays exactly as it is. A null or blank document.fileName still becomes a random UUID, and ".pdf" is always appended. The non-null assertion on pdfBase64 stays too. A test should check that the agreement call passes the ids into the right slots. It should also check that a blank name produces a UUID with ".pdf", while "act" gives "act.pdf" in the title field.